The goods loader still reads its settings flag and posts its result through the older preferences and event-bus calls. Screens and tests that subscribe on the app's current event bus may never receive the local goods result. It should reach them reliably.

Today loadGoods reads "SP_IS_READ_DB" through the generic getValue on the prefs helper, with a default of true. When the flag is true it starts a GoodsQueryTask. When it is false it builds a Result with code "SQL_GOODS_ID", the caller's sourceType and a goods list, then posts it through AppEventBus.getInstance(). BaseActivity and the new tests read flags with getBoolean and subscribe through EventBus with SaleEventListener subclasses. So this post probably goes to a bus that nobody listens on. I'll switch to getBoolean and the static EventBus.post, and keep the loader's own default of true, as its comment says. BaseActivity's readDbEnabled defaults to false, though, so that mismatch needs a look.

Other users of AppEventBus and getValue probably need the same move. A test should set the flag to false, register a listener, call loadGoods, and assert that it receives a Result with code "SQL_GOODS_ID", the given type and the goods.